The list window class and a few neighbouring window classes are cluttered with casts that add nothing. Values are cast to the type they already have, and float constants are written as a double literal with a float cast in front. This makes the generated-looking code harder to read and to review, and it hides the lines that really matter among noise. Please tidy these spots so the code reads plainly. Nothing should change at run time: row height setup, image paths in the repeater, label fonts and button styles must all behave exactly as today.

In the global-variable setup of the list window, vWD_gnHauteurLigneZR is given a fresh WDEntier4 and then cast back to WDEntier4 before setValeur is called with the repeater's PROP_HAUTEURLIGNE. That field was just assigned a WDEntier4, and its declared type probably already exposes setValeur, so the cast only adds noise. In the loop that fills ZR_ListeImage, the result of WDAPIFichier_Commun.fRepEnCours() is cast to WDObjet before opPlus("\\") is chained onto it. That call already yields something that has opPlus, so that cast is also empty. The style setup for the repeater, its inner label and the button calls creerPolice_GEN with forms like (float) -9.0, (float) 1.0 and (float) 0.0, which are just awkward ways to write float literals.

Casts appear everywhere, whether or not the static type already fits. None of them change which object is used. The only real risk in removing them is a change in overload choice. If the declared type of vWD_gnHauteurLigneZR turns out to be a wider type, and WDEntier4 has a setValeur overload that is more specific than the one on that wider type, dropping the cast could pick a different method. I still need to check the declared type and the setValeur overloads before I commit to this. The same goes for opPlus on whatever fRepEnCours returns.

For the float arguments I write -9.0f, -8.0f, 1.0f and 0.0f directly. Every one of these values can be held exactly as a float, so the argument creerPolice_GEN receives is bit-for-bit the same as before. I considered a shared constant for the repeated Roboto and Verdana font arguments, since the same call appears several times. But that is a bigger restructuring than this cleanup calls for. It would also move away from how every other window in the project writes these calls, so I keep each call inline and change only the literal form.

The same pattern shows up in sibling window classes, and I treat them the same way. GWDFFEN_Image casts getProp(PROP_IMAGE) to WDObjet before opEgal. GWDFFEN_Langue casts vWD_gNomApk back to WDChaineU before setValeur. GWDFFEN_CheckAutrePublicite casts getWDFenetreThis() to the fully qualified WDFenetre in several initialiserObjet methods. For each one I need to confirm that the declared return or field type already satisfies the call. I also leave the surrounding comments and the try/catch around the global registration alone, because the control flow there does not change.

Edge cases are few. The error path in the global setup still routes WDErreurNonFatale and WDException to catch_GEN, and registration with ajouterVariableGlobale still happens only after setValeur succeeds. The path string is still built as the current directory, then a backslash, then the nom column, with idimage as the second column. Both the case 0 and case 1 branches of the label's style setup get the same literal cleanup, so neither drifts from the other.

A test should show that behaviour is unchanged. The global gnHauteurLigneZR should hold the repeater's row height after window init. A row added to ZR_ListeImage should carry the current directory joined to nom with a backslash, plus the matching idimage. The fonts built for the labels and buttons should keep the same sizes of -9 and -8 and the same remaining parameters. A build of the whole project also matters here, since any cast that was actually needed would show up as a compile error rather than at run time.